The my-team router no longer compiles against the current shared APIs, and neither does the code around it. The base router now wants a router typed over screens. The select-user filter screen's arguments take a parameter spelled differently from ours. The report-details arguments won't accept a nullable user name. The module needs to build again with navigation working as before: same screens, same values passed.

MyTeamAndroidRouter hands BaseRouter the raw Router pulled from the assembly. BaseRouter now expects a Router parameterised on Screen with five type arguments, and the assembly lookup by class can't produce that generic type. I'll cast to Router<Screen<*, *, *, *, *>> and put @Suppress("UNCHECKED_CAST") on the class so the warning stays in one place. That needs the com.elberex.screens.Screen import. The other option is to change how the assembly is queried, but that would spread into shared code. An unchecked cast is enough as long as the registered instance really is a screen router, and I probably need to confirm that.

The remaining breaks are naming and nullability. FilterSelectUserScreen.Arguments calls its manager field manageId, so I'll pass navigation.managerId under that name and leave the value unchanged. For the reports arguments, navigation.userName can be null and the parameter isn't, so I'll use orEmpty(), which turns a missing name into an empty string.

The same kind of renames are needed in MyTeamFeature, MyTeamApiService and the interactors. A build of the module is the main check. A test could also check that the select-user screen still receives the manager id, and that a null user name arrives as an empty string.